The website audio settings sheet, which holds the speed and pitch sliders, extends an unclear base class and overrides methods with cryptic one-letter names. Nothing guarantees the real fragment lifecycle ever calls them. The other bottom sheets in the app are moving to the standard Material bottom sheet fragment, and this one should match. It should create its view, set up the sliders and build its dialog through the normal lifecycle. It should keep the same missing-view error and the same live speed and pitch updates. Other code also needs a plain way to close the sheet.

Today `WebsiteAudioConfigSheet` extends `aa.p_2()` and overrides `B`, `C`, `M` and `X`. From their bodies, these are onCreate, onCreateView, onViewCreated and onCreateDialog. `B` also calls an unclear `Y()` after the super call. `C` takes only an inflater and a container, with no saved state. View lookups go through `zb.t1_2.u`. `X` casts the super dialog to `aa.o_2`, sets a `DialogShowListener`, and sets a `DismissListener`. Because the names are not the framework's, the sheet works only as long as that base class forwards to them. The other sheets are already being moved off it: `FileSaveDialog`, `LanguageOptionSheet` and `SavedFileOptionSheet` now extend `BottomSheetDialogFragment` and use `ViewBindings.findChildViewById`. This sheet has to follow.

My plan is to make the class extend `BottomSheetDialogFragment` and rename each override to its real lifecycle name. Signatures matter here. onCreateView needs the third `savedInstanceState: Bundle?` parameter, and onViewCreated needs the Bundle too. Without those they are new overloads that are never called, and the sheet would show empty. In onCreateDialog, the super call on a `BottomSheetDialogFragment` probably yields a `BottomSheetDialog`, so the cast should hold. I'll keep the comment saying any other type throws, since that is still true of the cast. The show listener stays as it is. The listeners file now aliases `BottomSheetDialog` as `o_2`, so `DialogShowListener` probably accepts it, but I'll confirm that it compiles.

For view lookup I'll import `androidx.viewbinding.ViewBindings` under the alias `t1_2`. That lets the deeply nested chain in onCreateView keep its shape. Every call becomes `findChildViewById<View>(view, id)` with the existing nullable cast. The order of `missingId` assignments doesn't change, so the thrown NullPointerException still names the first absent view, and `headerText`, `pitchText` and `speedText` are still checked without being kept. The other files use `ViewBindings` directly. The alias only saves churn in this long chain, and I could drop it later.

Two things go away. First, the `Y()` call in onCreate: I can't map it to anything on the standard fragment, and the other migrated sheets drop it the same way, so onCreate just calls super. Second, the `DismissListener` on the dialog: it was tied to the old dialog type. I'm removing it here rather than carrying it over. Anything that relied on its side effect needs a look, because that effect will no longer run on dismissal. In its place I'm adding a small public method that calls `dismiss()`, so callers such as the done button's handler or the audio controller can close the sheet without touching the dialog.

What stays: `speedRate` and `pitchRate` are still stored as rates and converted with `rateToProgress` when the view is created. The comment now points at onViewCreated instead of `M`. The reset buttons keep their `ResetClickListener` wiring. Still to check elsewhere: whatever shows this sheet must pass a FragmentManager the new base class accepts, any code that called the old method names must be updated, and the unclear `DismissListener` class may now be unused.

A test should pin down several things. Showing the sheet must actually invoke onCreateView and onViewCreated, so the sliders end up at `rateToProgress(speedRate)` and `rateToProgress(pitchRate)`, with 1f showing as 29% per the comment. Moving a bar should push a new value to `audioController`. Inflating a layout that lacks, say, `pitchSeekBar` should throw with that resource name. onCreateDialog should return a `BottomSheetDialog` with the show listener attached. Calling the new close method should dismiss the sheet.